The client's barcode buttons are built with the same client object passed in twice. The button keeps one copy in a final field that nothing else in the button seems to need, and every call site in the window setup repeats the argument. Elsewhere in the class, names such as `p` in `disconnectListener` and `a` in `main` say nothing about what they hold. I'd like this tidied so each button is built from just its label and the client it reports to, with clearer local and parameter names. Button behaviour, listener handling and registry binding must stay exactly as they are.

Today the `BarcodeButton` nested class takes three constructor arguments: a `BarcodeClientImpl` stored in a final field `impl`, the label `text`, and another `BarcodeClientImpl` named `client`. In the window setup each of the ten buttons is created with `this` in both client positions, so the two references are always the same object. The button also has a separate `client` field, and that is the one that matters for reporting presses. The `impl` field looks like a leftover that only adds noise and invites confusion about which reference is meant.

I plan to drop the first parameter and the `impl` field, which leaves the constructor as label plus client. Before I do, I still need to check the rest of `BarcodeButton`, mainly `actionPerformed` and the tail of the constructor. I want to confirm that nothing reads `impl` and that the `client` field really is assigned from the constructor argument. If `actionPerformed` went through `impl`, removing it would break the build. If `client` were never assigned, a button press would hit a null reference. Because the class is private and static, the only callers should be the ten calls in the window setup, and I update all of them to the two-argument form.

I could keep `impl` and drop `client` instead. But the name `client` matches the wording used in the rest of the class, and the `client` field already exists. Keeping `client` is the smaller and clearer choice.

The renames are behaviour-neutral. `disconnectListener`'s parameter becomes `leavingListener`, and the comparison stays the same: the stored `listener` is cleared only when it is non-null and `equals` the argument. In `main`, the local `a` becomes `client`. It is still constructed with the chosen port, which is the argument when one is given and "5678" otherwise, and it is still rebound under `//localhost:<port>/BarcodeClient`. Since both names are local, nothing outside the file is affected. The public `disconnectListener` signature changes only in its parameter name, so remote callers are unaffected.

A test should pin down that pressing each of the ten buttons still sends exactly its label through the client to the connected listener. It should also check that `disconnectListener` clears the listener only for the matching reference, and leaves a different listener in place. Beyond that, the class must compile with no remaining reference to the old three-argument constructor.